Many Robolectric tests each hand-roll the same wait-until-shown loop: a wall-clock deadline, idling the main looper and sleeping 50 ms between checks. The copies have already drifted in deadline and in how they idle. The waiting should live in one shared place so every screen test polls the same way and future fixes land once.

In this leanback My List test I poll until the "Watchlist" and "Recently watched" rows each hold at least one PosterView. The loop sets a 10 s deadline, idles the main looper, sleeps 50 ms, and repeats while either count is still zero. Other tests copy it with a 15 s deadline and idleFor(50 ms) instead of idle(). SportsActivityTest also uses a bare repeat(50) in one place. The copies differ in deadline and in the step run on each pass, so I pass that step to the shared host helper, Screen.waitFor, with Screen::idle as the step and the condition as a trailing lambda. Tests that used idleFor probably get the default step by calling waitFor(until) alone.

The asserts after the wait stay as they are. They are what fails the test if the rows never fill, so waitFor must not throw on timeout. Its deadline and sleep still need a check to make sure they are not shorter than what these tests relied on. It also has to take any step lambda, because the search poster test needs one that clicks and captures the started intent on each pass.